Two things in the main navigation are wrong. When a web-based module is showing and the user presses back, back should act on that module's page history. Today a hidden page, such as an earlier Kalender page that is still kept around, can take the press instead, so nothing visible happens or the wrong page moves. Separately, switching into admin mode shows the DRAFT entries and opens the first one, but it leaves the navigation drawer closed. The drawer should open so the admin sees the extra entries at once. The navigation test should cover both.

Today the back-navigation test only uses one web module. It opens Kalender, presses back, and checks that the Kalender WebView got exactly one goBack. It then sets that view's canGoBack to false and walks back through Orte, Kalender and Willkommen. Because only one web page is involved, the test cannot tell whether back asks the page that is on screen or just some WebView the activity still holds. With Kalender kept alive while another web module such as Profil is shown, back probably reaches the hidden Kalender page. I want back to ask only the fragment in R.id.content_frame.

So in the test, after the Kalender step, I select Profil through a SelectComponentEvent. I take its WebView from the fragment manager and set canGoBack to true, then press back once. Profil must get exactly one goBack. Then I set Profil's canGoBack to false. The back sequence now begins with Kalender, since Profil is popped first. I deliberately stop clearing canGoBack on the Kalender view, so a wrong lookup would show up as a stray goBack. I still need to check what the Kalender page reports when it returns to the front, so the later steps really pop. The tracked screen views gain a trailing "/module/Profil", because that screen is entered once and leaving it is not tracked again.

For admin mode, the existing test checks the admin flag, the DRAFT entries and the title "Willkommen". The drawer should also end up open. It is probably opened after a short delay or through a slide animation. So the test idles the main looper for one second. It then calls computeScroll on the drawer layout, because the drawer only advances its slide when it is drawn, which Robolectric does not do on its own. Then it asserts isDrawerOpen.

In the production code, the back handler needs to resolve the WebView of the current content fragment, and admin activation needs to open the drawer. The tests should pin down that goBack on the shown page is counted exactly once, that the pop order and tracked views are as listed, and that the drawer is open after admin mode starts.